AmountChangeObserver relies on an `Intrinsics` class from the package `m.s.b`, whose single-letter methods `i` and `f` have unclear meaning. It should use the standard Kotlin runtime null-check helpers instead. This makes the observer readable, builds it against the normal Kotlin library, and keeps its current behaviour unchanged.

Today the observer unboxes the emitted `Long`, which throws if the emission is null. It then calls `Intrinsics.i` on the fragment with the name "this$0", stores the amount in `monthlyInvestment`, and calls `Intrinsics.f` on `binding` twice before reading it. It truncates the slider value to an int and calls `updateSimulation` with that value, the parsed `minInput` text and the new amount. From how each helper is used, `i` is a parameter null check and `f` is a plain not-null assertion. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and change the import to match. The order of calls stays the same.

I could write Java null checks by hand, such as `Objects.requireNonNull`. The Kotlin helpers match the intent of each call, though, and `PriceChangeObserver`, `NoticeErrorObserver` and the dialog listener are moving to the same helpers (`m.s.b.q_2` in the two observers), so they should change together. Any other callers of the `m.s.b` helpers probably still need a look. A test should pin down that an emitted amount is stored and passed along with the truncated slider value (for example, 12.7 gives 12). It should also check that a null `binding` still fails before `updateSimulation` runs.